Paragraph notes do not work in the text reader yet. A chapter never shows how many notes each paragraph has. Tapping a paragraph's count opens nothing. A note written in the marks screen does not appear when the reader comes back. Pressing a selection offers no way to note a paragraph. The chapter-end ad is not placed before pages are laid out.

Separately, when a pay panel asks to buy a previewed chapter, the reader only reloads it instead of buying it and showing the text, or the preview if the balance is short.

The activity has a callback that runs when a chapter finishes loading. It seeks the page warehouse to the saved offset, clears the loading flag and hides the wait view, and then it stops. Nothing asks the server for the chapter's paragraph notes, so the chapter info never holds their counts. The handler that takes page messages only acts on LOAD_STEP_ERROR, so the press on a selection (message 100006, carrying a y position) does nothing. The paragraph-tap callback only releases the pages of that paragraph. buyChapter(type) always calls reloadCurrentChapter, whatever the type.

For ads, I create the ad controller beside the chapter view model. I apply it to the chapter info in the loaded callback before seekChapter or onChapterEndChanged, because pages are typeset from the paragraphs, and an ad paragraph added afterwards would not be laid out.

For counts, I fetch the chapter's notes (31002) only after the chapter is seeked and shown. When they arrive, I push them from the comment cache into the chapter info and call refreshDraw. Loading them first would delay the text for something secondary. I skip the fetch when bookId or the chapter id is empty.

For the press, I take the current note from NoteHighlights and find the page paragraph whose start and end contain the note's start; if there is none, or no current page or chapter, I simply return. The popup offers one entry. Choosing it hides the selection and opens ParagraphMarkActivity with the paragraph text (cut to 60 characters), the book and chapter ids and the paragraph's lineIndex. The request code is ParagraphCommentPopup.MAX_COMMENT_WIDTH, which is probably the code the notes popup also uses when it opens the marks screen, so one onActivityResult branch serves both. Reusing a width constant as a request code is odd, and I want to check that the popup really passes the same value. In onActivityResult I ignore the result unless it has that request code and is RESULT_OK with data, there is a current chapter, CommentCache.latestComment is set, and the returned chapter id matches the chapter being read. A note on a chapter the user has left must not land in the wrong one. Then the paragraph index from the result gets the note, any open notes popup shows it too, and the page redraws.

For the tap on a count, after releasing the pages I look up that paragraph's 31002 item. I open the notes popup only when an item exists and the tap rect is not null. The popup is kept in a field so a returning note can be added to it.

For buying, types 0 and 1 still mean a purchase ended and the chapter is reloaded. For 2 and up, and only when the current chapter has a preview and the view model exists, I ask tryLoadChapterInternal to load that chapter. On onChapterReady I switch to its downloadUrl, which is either the bought text or the preview again when the balance is short. Every other case falls back to reloading.

A Robolectric test should open the reader on a stub book and wait for the page. It should open the notes popup of the second paragraph, go to the marks screen, type and send a note (31001), and return. It should then check that the paragraph carries the note and that the popup lists it again from the server (31003).